The UI colour mode (AUTO, LIGHT, DARK) and the SDK fonts are read from the ELK screen session state, which is meant only for loaded screens, partner settings and retry signals. The dark-theme check should instead take the colour mode from the SDK configuration provider. That keeps theming tied to the SDK's configuration, not the screen cache, and lets the session state stop carrying UI mode.

Today isDarkTheme collects `colorMode` as Compose state from `themeSettingsLazy`, which it casts to SessionFlow. The non-composable helper reads `colorMode.getValue()` through the same cast and combines it with the night bits of the Context's uiMode. SessionFlow's own doc mixes screen storage with "the UI mode the screens draw in", which is the wrong owner. The font loader has the same problem, since it reaches through `currentState().getPreferences().getFonts()`. I am moving colour mode out of SessionFlow, so both reads here must cast to ConfigProviderImpl and read its `colorMode` flow. Fonts move to `getSdkConfig().getUiStyle().getFonts()` in the font loader, and PartnerConfig's default preferences drop the explicit SIDFonts.

The branch logic does not change. AUTO follows the system, DARK forces dark, LIGHT stays light, and isDarkTheme throws on any other value. The key risk is the lazy binding: `themeSettingsLazy` must resolve to a ConfigProviderImpl, or the cast fails at runtime. I still need to check the Koin wiring. A test should set `colorMode` on the config provider and check that both the composable and the non-composable paths report dark or light correctly. For AUTO it should cover a configuration with night mode (uiMode & 48 == 32) and one without.